The shorts sheet effects are typed against an unclear `s_2` type and call opaque members like `a.d()`, so nobody can tell what hiding the sheet actually does. Make the hide effect read clearly as an operation on the bottom sheet scaffold state.

Right now SheetHideEffect holds a `sheet: s_2` and, when launched, calls `sheet.a.d()`. Its comment only says it runs a suspending state change. From the collapse counterpart, which calls `b()` and is meant to open the sheet, `d()` is probably the call that takes the sheet back down. A scaffold sheet cannot be fully hidden, so the honest target is `bottomSheetState.partialExpand()` on a `BottomSheetScaffoldState`, which returns the sheet to its peek height. That needs `ExperimentalMaterial3Api` opted in on the class. I keep the unused scope parameter so the class still works as a launch block.

The sibling effects, LaunchSheetAction and the screen composables all pass the same state around, so their parameter types and opt-ins have to change together. The pager imports move to accompanist as well. A test should check that invoking the effect leaves the sheet partially expanded, not hidden.